QR scan handling routes users to the service web page, a community, and a community card's comment page through activity entry points that have been replaced. The routing needs to use the current ones so scanned codes keep opening the right screens with the correct source attribution.

Right now QrUtil dispatches scanned codes by type. For type 2 with a non-empty url it opens ServiceWebActivity via entryActivity. For parameter-based codes it checks the action: "community" logs event 1308 and opens CommunityActivity.entryActivity with the id, and "card" logs event 1305 and opens CommunityCommentActivity.entryActivity with the id and the bytes 1 and 7. Those entry points are being replaced across the activities, so these callers need to switch to ServiceWebActivity.launch, CommunityActivity.startCommunity, and CommunityCommentActivity.startWithSource.

The card case is the delicate one. The old call passed two bytes, 1 and 7. The new one takes the id, a source byte of 7, and a trailing argument I pass as null. I should confirm that dropping the 1 doesn't lose behaviour and that startWithSource accepts null there. The null checks on context and url and the analytics events stay as they are. A test should check that each action still opens the intended activity with the same id, and that the card path carries source 7.